The class our image-loading runnables and screens call for context drawables, colour lists, strings and permission checks is named SwipeDismissBehavior. The name says nothing about that job and misleads readers. It should be renamed to match its real role, with every caller and comment following, and nothing behaving differently.

In this runnable, the Glide chain hands agR_ the result of SwipeDismissBehavior.Bl_(this.context, this.size) and ends with ado_(this.imageView). The comment above the chain names the same class. The class name suggests a swipe-to-dismiss behaviour, yet the callers use it only to get drawables, colour state lists and strings from a context and to check permissions. That makes the code hard to read. I'll rename the class to ContextCompatShim. I'll keep its member names (Bl_, Bk_, create, values, getDrawable) and argument order as they are. A rename of the type alone keeps the change mechanical. Changing the call sites to use framework helpers directly might change which loader runs, because DrawableLoader sends other-package contexts through Bl_ on purpose.

Every reference has to move together. That covers the sibling runnables, the adapters, the activities, ThemeResources, LocaleTypeResolver, DrawableLoader, and the explicit imports of o.SwipeDismissBehavior. Comments that mention the old name need the same edit. This file has no import line for the class, so I still need to check how it resolves. A build should confirm there are no references left. A test should check that the drawable for a given context and size is still the same one passed to agR_.